When a BindStatus is passed through a Parcel, for example between screens, its dialogstyle value does not survive. The receiving side sees a default instead of the style the sender chose. Parceling should preserve dialogstyle along with the bind and coin fields.

Right now writeToParcel writes four ints in order: wxbind, wxcoin, phonebind, phonecoin. The Parcel constructor reads the same four in the same order. The dialogstyle field is written by neither side. So after a round trip through a Parcel it stays at whatever the constructor leaves it as, probably zero. The Serializable path is a separate mechanism and probably already carries it, but that still needs a check.

The fix is to write dialogstyle last in writeToParcel and read it last in the constructor. Appending it keeps the four existing fields in their current positions, and the comment about matching order gets dialogstyle added to its list. Parcels are not meant for persistent storage, so an older layout does not need handling. A test should parcel an instance with distinct non-default values in all five fields, unmarshal it, and assert that each field matches, so a swapped or missing read would fail.